The billing setup listener still relies on the project's own null-check and list helpers, while the surrounding code is moving to the standard Kotlin runtime helpers. Its stored utilities provider is also typed differently from the provider type that its constructor accepts. I want this class brought in line with the rest of the codebase, with its runtime behaviour unchanged. That means one set of helpers across the project, and a field type that matches what is passed in, so the class is easier to read and maintain.

Right now `BillingSetupListener` validates `config`, `utilsProvider` and `billingResult` with `Checks.checkParameter`. In `a()`, when the response code is 0, it walks a two-element list built with `Lists.listOf` over "inapp" and "subs" and creates a `PurchaseHistoryListener` for each one. Any other code stops there, with no query and no retry. The constructor takes a `BillingUtilsProvider`, but the `utilsProvider` field is declared as `q_2`, which is unclear and does not match. Other classes are already switching their private precondition and future helpers to `kotlin.jvm.internal.Intrinsics` and `CallbackToFutureAdapter`, so this file is one of the last holdouts.

I'll replace the checks with `Intrinsics.checkNotNullParameter` and keep the same parameter names, so a null argument still fails up front and reports the same name. I'll build the type list with `CollectionsKt.listOf`, keeping the same elements in the same order. I'll retype the field as `BillingUtilsProvider` and drop the now-unused `q_2`, `Lists` and `Checks` imports. I'm not wrapping or adapting the old helpers, because the goal is to stop depending on them at all. The `a()` and `c()` executors, the shared `ListenerHolder`, and the response-code branch all stay as they are.

Some things still need a look. `BillingUtilsProvider` must expose the `a()` executor that the setup callback relies on. Anything that reads `utilsProvider` from this class as a `q_2` has to be checked. `Checks` and `Lists` may still be used in other files, such as `PdfPasswordHandler`, which still imports `runtime.Checks`, so I won't delete them here. A test should pin down that each null argument is rejected and the message names the right parameter. It should also check that a zero response code queries "inapp" and then "subs", and that a non-zero code queries nothing.